The onboarding state factory no longer lines up with the intro screen's view model factory. That factory now expects the walkthrough video list and the three onboarding tip media addresses as plain configuration data. Our factory still wraps them in unrelated repository and dispatcher types, so the intro screen cannot be built. The guard object and the helper calls used to build the first video's address are also odd. Please make the factory hand the intro screen its walkthrough videos and tip media in the form it expects. The same five videos and three tips in the same order must still reach it.

Today createState gathers dependencies from component and builds two pieces of intro data. The first is a list of five walkthrough video URIs. The first one points at the bundled walktrough_1 raw resource, and the other four point at remote .mov files. That list is wrapped in a WalkthroughMedia. The second is the three onboarding tip URIs, passed in order as wallet, collection, then open-wallet into a BookmarkRepository. ViewModelFactory3 now takes a WalkthroughConfiguration in the eventBus slot and an OnboardingConfiguration in the settingsStore slot. Those two values flow straight into IntroViewModel. So the current objects have the wrong types for those parameters, and that mismatch is the real problem.

The fix is to build a WalkthroughConfiguration from the video list and an OnboardingConfiguration from the three tip URIs. The argument order stays as it is, because the comment states the arguments are positional. I keep the local names walkthrough and bookmarkRepository so the rest of the method reads the same. I could adapt the old wrappers into the new types, but that would keep confusing names like BookmarkRepository around for what is really static configuration. Passing the configuration types directly matches the view model factory's signature.

While I'm in this block, a few more things need tidying. The lock field is typed as EncoderRegistry2, and its only use here is as a guard object whose getClass() call acts as a null check. What EncoderRegistry2 is for is unclear, so a plain Object serves that purpose without the dependency. The list is built through CollectionUtils.listOf and the address through MiscUtils.concat. I'd rather use Kotlin's own CollectionsKt.listOf and ordinary string concatenation, so the resource address reads plainly. The package name for that address should come from the Android context that ContextRepository probably exposes through getContext(), not from the repository itself. I still need to confirm that getContext() exists and returns a real Context. The other files that constructed or consumed WalkthroughMedia, BookmarkRepository or EventDispatcher for the intro screen probably need a look too.

A test should call createState and ask the returned factory for an IntroViewModel. It should check that the walkthrough configuration holds exactly five URIs in order, with the first shaped as android.resource:// followed by the app's package name, a slash and the walktrough_1 resource id. It should also check that the onboarding configuration receives the wallet, collection and open-wallet tip URIs in that positional order. That way a swapped argument fails loudly rather than quietly showing the wrong video.